When a page of products is loaded, the saved unique item code is taken from the last entry in the filtered product list. Products of type 3 are skipped, so the saved code can be stale or wrong. It should come from the last product actually received.

Right now addPage converts each DocumentSnapshot to a Product and adds it to productList only when getType() is not 3. After the loop, if productList is non-empty, it stores that list in SCPosApp and calls SharedPrefs.setUniqueItemCode with the code of productList's final element. If the page ends with type-3 products, that element is not the newest product fetched. The code comes from an earlier item, maybe from a previous page, and if nothing has been kept yet no code is saved at all. I'll track the last successfully converted product during the loop, whatever its type, and save its code when it is non-null.

Setting the app product list stays gated on the list being non-empty. I could have used the last document directly, but its conversion can fail inside the try. Tracking the converted product avoids reading a bad record. A test should load a page ending with a type-3 product and check that its code is saved.